The login chooser tells the next screen which mode to open in, and which screen it came from, using bare numbers: 1 and 2 for the face path, 0 for the PIN path. The same numbers are read and compared in the splash screen, the password login screen and the face verification screen, and nothing ties them together. Readers can't tell what "2" means. A value that drifts in one place quietly sends users down the wrong flow. The chooser should state these values by meaning, shared with every other screen that uses them, while navigation behaves exactly as it does today.

The chooser has two near-identical switch blocks, each handling fd_login_button and pin_login_button. Each face branch builds an intent for FaceVerifyActivity with STR_LOGIN_TYPE set to 1 and STR_LAST_ACTIVITY set to 2, then finishes. Each PIN branch starts LoginActivity with STR_LOGIN_TYPE set to 0 and no last-activity extra. FaceVerifyActivity branches on these exact integers. It treats anything other than 1 as verify mode, forced to 2, and in that mode reads the account from the extras. It also skips the right-key switch to password login when the last activity is 2 or 4, and picks the Back destination from the last-activity value. So the literals here are a contract with other screens, written as magic numbers.

I'm introducing named int constants on QQLoginActivity, which this class extends, so I can use them unqualified here. The login types are LOGIN_TYPE_NORMAL (0), LOGIN_TYPE_FACEBIND (1) and LOGIN_TYPE_FACEVERIFY (2). The last-activity values are LAST_ACTIVITY_LOGIN (1), LAST_ACTIVITY_LOGINSEL (2) and LAST_ACTIVITY_SETTING (4). An enum would read nicer, but every receiver calls getInt on the extras, and SplashScreen and LoginActivity pass plain ints too. Switching to an enum would change the extra type across the whole flow. Plain int constants keep the intent payload byte-for-byte the same.

Both switch blocks need the same edit. If I update only one, the chooser keeps two sources of truth. SplashScreen, LoginActivity and FaceVerifyActivity have to move to the same constants in the same change, or the cleanup is pointless. That includes the LoginActivity check that clears qqAccount when the type isn't normal, and FaceVerifyActivity's onBackPressed and key handling. The constant values must match the old literals exactly. Pay attention to the fact that 1 and 2 mean different things in the two extras: 2 is verify as a login type but the chooser as a last activity. Other callers I haven't touched still need a look for leftover literals.

A test should confirm the payload is unchanged. The face button should start FaceVerifyActivity with login type 1 and last activity 2, with the intent built on either of the two paths. The PIN button should start LoginActivity with login type 0 and no last-activity extra. Back from face verify should still lead where it does now.